The view holders in the account-children adapter, like many activities and fragments across the app, cast every findViewById result to its concrete view type, such as TextView, ImageView or LinearLayout. These casts are redundant clutter that lint flags and that make binding code noisier to read and maintain. The wanted outcome is that view lookups read cleanly without the explicit casts, with no change in behaviour, and that this holds consistently across the affected screens and adapters.

In AccountChildsAdapter, FootViewHolder binds add_account and AccountChildsHolder binds nine fields, from mSimpleDraweeView through ll_backgrangd. Each is looked up through itemView.findViewById with an explicit cast to the field's declared type. The casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the assignment target, so the cast adds nothing. If the view under an id were the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. I only drop the cast text and leave each field, id and assignment order as it is. I am not switching to view binding or a butterknife-style library. That would be a much bigger change to layouts and build setup, for what is just a warnings cleanup.

This depends on the compile SDK and support library being new enough to provide the generic findViewById on View, Activity and Fragment views. I should confirm that in the build config before relying on it. The same cleanup goes into AccountManagementActivity, VersionsInfoFragment, the two electronic-card activities, PresonInfoFragment and the other screens, so the codebase stays consistent. Where the result is passed to an overloaded method or kept in a var-like local without a target type, the cast would still be needed, but every site here assigns to a typed field. No new test is required. The check is that the project compiles cleanly and that the account list still inflates and binds its rows and footer.